The test that drops a card on an illegal target no longer matches the game. After the card returns to its pile it now also shakes about its place, which takes longer than the test waits. The drag position check is also too tight, and the test setup still initializes the theme manager. The test should pass again and check that the card ends exactly where it started.

The illegal-move test in SolitaireGameTest saves the card's x and y, drags from that saved x to the target, and asserts with a 1f tolerance that the card followed to the target's x. It then releases and runs 60 frames before checking that the card is still last in its source pile and back at tableauX and its saved y. The game now plays two things after a rejected drop: a fly-back and then a shake around the resting spot. Sixty frames probably lands mid-animation, so the 0.01f position checks fail. I'll run 120 frames and add a comment that says why.

During the drag I'll read card.getX() live instead of a saved x, and keep only the saved y for the final assertion. I'll also loosen the follow check to 5f, because the card probably no longer lines up exactly with the target while it is being dragged. The final resting checks keep their 0.01f tolerance, so the test still pins down an exact return. I'll drop the GameThemeManager.getInstance().init call and its import from startGame. It probably isn't needed anymore, but I still need to confirm that nothing in SolitaireGame depends on it being initialized.